The editor fragment's base class calls AndroidX lifecycle and action-bar APIs through short, unclear names (an import `q0_2`, methods `t`, `w`, `c`, `a`). These are not the public library surface, so the class is hard to read and breaks whenever the dependency changes. It should use the documented AndroidX APIs for enabling the Up button, setting the toolbar title and getting the shared view model, with behaviour unchanged.

Right now `BaseEditorFragment` imports `androidx.lifecycle.q0_2` and gets its `AuthorLandscapeViewModel` in `onCreate` through `q0_2.c(requireActivity()).a(...)`. It also calls `actionBar.t(true)` after wiring the toolbar navigation listener, and `getSupportActionBar().w(getToolbarTitle())` when refreshing the title. From the context these are clearly meant to be, in order, a provider scoped to the activity with a typed get, the display-home-as-up toggle, and the title setter. I will swap them for `new ViewModelProvider(requireActivity()).get(...)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

Scoping stays tied to `requireActivity()`, so the fragments still share one view model instance. Rescoping to the fragment would quietly split that state. The view model assignment has to stay ahead of `registerListeners()`, as the existing comment says. The null checks on the action bar and the activity stay as they are. The cast to `AuthorLandscapeViewModel` is redundant with the typed `get`, but it does no harm. Other files probably use the same odd names and need the same cleanup, so I will search the project for them. A test should check that two fragments in one activity get the same view model, that the Up arrow is enabled, and that the toolbar shows `getToolbarTitle()`.